The charge station details screen has two faults. When the server sync ticks the favourite box for a station the user has already saved, the app sends another add-favourite request even though the user did nothing. In the device list, scrolling or refreshing reuses row views, and a reused row keeps the previous device's button visibility and click actions. Reserving, cancelling or reporting an error from that row can therefore show the wrong state or act on the wrong pile. Each row should always show and act on its own device.

The favourite checkbox's onCheckedChanged handler treats every change to checked as a user request. For a logged-in user it calls HttpClientUtil.addFavorite with prefs.phone and chargeStation.stationId. Earlier in the screen's setup, a server sync ticks the box for stations that are already favourites. That programmatic setChecked fires the same listener, so opening a saved station sends a redundant add. The cleanest guard I have is the local store. If DBHelper.isFavorite(chargeStation.stationId) is already true, the station needs no add, and the handler returns before the login check. I prefer this to detaching and reattaching the listener around the sync. The sync code is separate, and the database check also covers any other path that ticks the box for a stored favourite. One thing still needs a look: the unchecked path has to remove the station from the local table. If it does not, a user who unticks and then re-ticks would never get an add sent.

The device list adapter has a recycling problem. In getView, the block that sets btnReserve's visibility and text, and attaches the click listeners for btnReserve and btnReportError, runs only inside the branch that inflates a new row. When convertView is reused, it only reads the ViewItem from the tag. The text fields and status icon are rebound on every call, but the buttons are not. A recycled row therefore keeps the old device's reserve button state. Its listeners also close over the old `device`, so pressing "预约" or reporting an error hits the wrong pile code.

The alternative the code suggests is to keep the one-time setup and store the current device on the ViewItem, with listeners reading it at click time. I'd rather move the whole login-dependent block below the inflate/reuse branch so it runs on every bind. That matches how the text and status icon are already handled. Creating a couple of listener objects per bind is cheap for a list this size, and the reserve/cancel callbacks can keep capturing `device` and `finalItem` as they do now. The click handler already reads `device.status` at click time, so a successful reservation followed by a click still cancels.

Moving the block means every branch must set state explicitly. Once-set state no longer persists on a recycled row. The logged-out branch already hides both buttons. The logged-in branch sets btnReserve for status 0, for status 2 with a matching reservePhone, and hides it otherwise, but it never sets btnReportError's visibility. So a row that was hidden earlier, whether logged out or by whatever later bind logic hides the report button for certain devices, would stay hidden. I'll set btnReportError to VISIBLE at the top of the logged-in branch, and anything further down that needs to hide it can still do so.

The reserve and cancel success paths stay as they are. They update `device` in place, save it via saveChargeDevice, swap the status drawable and relabel the button. With per-bind listeners, those updates now reach the row that is actually showing that device.

Tests should pin both behaviours. For favourites, mark a station as collected on the server, open its details, wait for the box to be checked, and assert that no add request goes out. For recycling, report an error on one pile, refresh, and confirm that its row hides the report button. Then pass that same row view as convertView for a free pile. The report button should be visible again, and pressing reserve should reserve the free pile for the logged-in phone, not the one the view used to show.